The autofill picker screen does not build against the rest of the autofill code. It types the activity's form as `Encoding`, but the form is an `AutofillForm`. It also reads its browser list from `Participant.browserPackages`. Elsewhere the same list appears as `unverifiablePackages`, `ignoredPackages`, `ExcludedApps.apps` or `ExcludedApps.packages`. The screen should compile and use the one form type. It should decide the "can't confirm this page" banner from the same package list that form parsing and login filtering use, so every autofill screen agrees on which apps count.

This composable reads `autofillActivity.form` several times: for the mismatch subtitle, for the app-name row, for the banner check and for the `webDomain()` check. Each read goes into a local typed `Encoding`, and an unset form hits `Intrinsics.throwUninitializedProperty("form")`. `FormParser.buildForm` returns an `AutofillForm`, and `ScreenContentLambda` already declares its local that way, so those `Encoding` locals no longer match the field. The banner branch tests `form3.packageName` against `Participant.browserPackages`. The subtitle code and `filterLogins` reach for the same idea under other names on `Participant`, and `FormParser` checks `ExcludedApps.packages`. I can't count on any of them pointing at the same set.

I'll retype the locals to `AutofillForm` and point the banner check at a single `ExcludedApps.PACKAGES` constant. The other callers need the same switch: `AutofillFormContent`, `AutofillDatasets`, `ScreenContentLambda` and `FormParser`. I could add aliases on `Participant` so each caller keeps its own name, but that keeps several names that can quietly drift apart. The whole point is that the privileged-browser check in `FormParser` and the banner here use the same membership test. Making `buildForm` `@JvmStatic` probably helps Java-side callers. The uninitialised-form throws and the compose group keys stay exactly as they are.

The edge case that matters is the interplay of the two branches. A listed package with no domain gets the banner because its page origin can't be confirmed. The second branch runs whenever `webDomain()` is null. The comment says at most one of the two shows, and that still needs a look, because a listed browser with no domain seems to pass both tests. A test should render the screen for three cases: a listed browser with no domain, a listed browser with a domain, and an ordinary app with no domain. It should check which of the two blocks appears in each case, and that the set consulted is the same one `filterLogins` uses to reject app matches.